The authorization result's error property is named `errors` (plural), but it holds a single error code, not a collection. The name misleads anyone reading or writing the registration error-handling logic. Rename it to reflect that it is one error, and update every place that reads it, so the code reads correctly and no longer suggests it can be iterated.

In the registration form presenter, the failure path reads `result.errors` from `AuthorizationManager.AuthorizationResult` several times. It compares against `REQUIRED_CAPTCHA`, `INVALID_CODE` and `COURIER_REGISTRATION_IS_FORBIDDEN`. It passes the value to `viewState.showNetworkError`. It takes `.name` from it for the analytics event. It also switches on it in `handleRegistrationError`. All of this treats the value as one enum-like code, so the plural name is simply wrong. I am renaming the property to `error` on the result type and changing every read. I am not wrapping the value in a list, because nothing here needs more than one code. I am also not adding an alias, because that would keep the misleading name alive.

The behavior must stay exactly the same. That means the same early return for captcha and the same navigation for an invalid code. It also means forbidden courier registration still skips the generic network error while still reaching `handleRegistrationError`. The analytics string is built from the same `name`, so the events do not change. Other code that reads the old name, such as other presenters or tests, probably exists and needs a search so that everything compiles. There is no new logic to test. The existing tests of this error routing should keep passing once they use the new name.